The onboarding job test checks that, after onboarding, the add-habit catalogue, the skill track list and the challenge list open with their content, and that a data sync succeeds. It does not check that the home screen opens and shows the first level in its Today tab. Extend the test to cover that, so a broken landing screen after onboarding is caught.

Right now the test tears down the onboarding activity, because its endless animations would keep the paused looper busy. It then uses the opens helper to launch AddHabitActivity, SkillTrackListActivity and ChallengeListActivity and look for expected text such as "Eat a Great Breakfast" and "A Fabulous Night". MainActivity is never launched, so the Today tab's rendering of the first level is untested. I want to launch MainActivity with a plain ACTION_MAIN intent and assert that "feel energized all day long" appears. That sentence probably comes from the first level's description.

The catch is the ritual bubble on the Today tab, whose glow animation loops forever. If Choreographer frames keep firing on their own, idling the looper will probably never finish, just as with onboarding. Here I cannot destroy the screen first, because the screen is what I'm checking. So I pause the choreographer with ShadowChoreographer.setPaused(true) before opening MainActivity, which means frames run only when the clock is advanced. I set this before the MainActivity call and leave it in place for the later opens calls, since those screens may also animate. I still need to check that those screens render under a paused choreographer, that opens does not depend on frames advancing on their own, and whether the paused state carries over into other tests or is reset between them. The test itself should pin down that the home screen shows the first level's text right after onboarding.